The single-discussion screen calls shared members whose names don't say what they do here. One helper is called for both the recycler view and the actions sheet content but doesn't read as the window-inset step it is. The sort menu overlay is reached through its binding's bare root view. Each call site should read as what it means on this screen: apply insets, show or hide the menu layout. Nothing may change in the shared base fragment or the generated binding, and the screen must behave exactly as it does now.

Today the screen calls bindViewAfterLayout with a null second argument in two places: on the inflated actions sheet content and on binding.recyclerView. The sort overlay is handled through binding.sortMenu.root, cast to FrameLayout, in three places. It is set to GONE in onViewCreated, animated without animation to restore viewModel.state.sortMenuOpen, and animated with animation when the toggle flips that flag. The behaviour is fine. The trouble is that a reader has to know what bindViewAfterLayout does and what the root of an ActionBinding is to follow these calls.

Renaming the shared members would touch every other screen and the generated binding class, so I'll keep the names local. I'll add a private top-level extension on AppBaseFragment, applyWindowInsets(view, widthSource), that forwards to bindViewAfterLayout. I'll also add a private extension property menuLayout on ActionBinding that returns root. Both are file-private, so nothing leaks to other screens. The edit screen needs the same kind of local naming for its own insets, upload and sheet calls, so this fits that pattern. I keep the FrameLayout casts as they are, because menuLayout still returns the same root view the casts apply to now.

Some points need checking. An extension can't reach protected members, so I need to confirm bindViewAfterLayout is visible from a top-level function in this file. If it is protected, the forwarding won't compile. The parameter types have to match what bindViewAfterLayout accepts, with the second one nullable, since both calls pass null. Inside onViewCreated and the sheet code, the receiver of applyWindowInsets is the fragment itself, so the same instance gets the call as before.

A test should fix that nothing changes. The sort menu view starts GONE. Toggling flips sortMenuOpen and animates that same view. A recreated view restores the stored menu state without animation. Insets still reach both the sheet content and the recycler view.